The water-to-cobblestone loop in SubAnomaly1Entity bounds each axis with a separate mutable local that is always 2 and never changes, which makes the code noisy and misleading. The loop should read plainly as a fixed ±2 cube around the entity, with no change in behaviour.

In the tick logic, the nearby-water conversion walks xi, yi and zi from -2.0 upward. Each axis compares against its own `var` Int (xiIterationsSquare, yiIterationsSquare, ziIterationsSquare), and each of these is set to 2 and never reassigned. The names hint at something "squared" or adjustable, but nothing ever changes them. A reader is left wondering whether they were meant to vary. The Double-to-Int comparison adds to the clutter.

I'll drop the three variables and compare directly against the literal 2. The bounds stay inclusive (<=), so the covered range is unchanged. Hoisting a single shared constant is the other option, but it would add a name for a value that appears only in this loop, and the inline literal is clearer. The block check, the setBlock call and the step increments are untouched. A test would confirm that water within two blocks on every axis, edges included, still turns to cobblestone.